The sign-in presenter passes raw integer literals to the view wherever it shows a progress dialog, an info message or an error message. None of these numbers says which message the user will see. They also break silently when the resource table is regenerated and the values shift, so the sign-in screen could show the wrong text or crash on a missing resource. Every user-facing message on the sign-in path, including email login, sign-up results, social login results, profile loading and the connection and retry errors, should point to its string resource by name. Other screens that have the same problem should be fixed the same way.

Right now the presenter calls showProgressDialog, showInfoMessage and showErrorMessage with numeric literals. performCommonLogin shows 2131689553 before it authenticates. The onActivityResult branch for request code 9105 uses 2131689550, 2131689548 and 2131689549 for success, cancel and other failure. The branch for the social request codes uses 2131689546 and 2131689547. The auth callback shows 2131689948 while it loads the profile, 2131689787 when the login is not successful, and 2131689766 on a transport failure. These IDs are generated by the build and are not stable. Embedding them ties the code to one specific build of the resource table and hides what each message means.

The fix is to reference the generated R class through named constants, which means adding the tv.ello.R import. I could also wrap the numbers in local int constants inside the presenter. That would still hardcode the values and still break on the next resource regeneration, so named R references are the only real fix. Choosing names means matching each ID to what its call site does. The sign-in progress becomes auth_signing_in. The sign-up outcomes become auth_sign_up_done, auth_sign_up_cancelled and auth_sign_up_failed. The social outcomes become auth_social_cancelled and auth_social_failed. The profile step becomes auth_loading_profile. The generic failures become error_try_again and error_connection, which should be reused across screens rather than duplicated. The entries in the strings resource file need to exist under these names with the text each number currently resolves to, and that still needs a look.

The control flow stays the same. Request codes outside the handled set are still ignored. The null check on the extras before filling the form stays put. hideProgressDialog still runs before the connection error in the failure path. Only the argument to each message call changes.

The same literal pattern appears in other presenters and views, so they get the same treatment: SignUpPresenter, PasswordRecoveryPresenter, VideoMenuPresenter, BaseSyncFragment, PlayListChooserDialog, and the layout inflation in SearchScreenFragment, which moves to R.layout.fragment_search. The shared connection error becomes R.string.error_connection everywhere it appears. A test should stub the view, drive onActivityResult with request code 9105 and with a social request code under RESULT_OK, RESULT_CANCELED and another result code, and assert the exact R.string constant passed to the view for each. It should do the same for the success, unsuccessful and failure paths of the auth callback. That pins the mapping so a later renumbering cannot swap which message appears.